SynchronizedPool in app.util builds on a base pool class, g0.p0_2, whose name and methods (a, d) say nothing about their purpose. This makes the class hard to read and maintain. It should build on the standard AndroidX simple pool instead, with the usual acquire and release names, and keep its locking behaviour.

Right now SynchronizedPool extends p0_2 and overrides a() and d(T). Each override wraps the matching super call in synchronized on the public lock field, so that no two threads are ever inside the base pool at once. That matches the contract in the class doc. Judging by the shapes, a() hands out an instance or null and d(T) returns whether the object was taken back, which is what AndroidX Pools.SimplePool does. So I can extend SimplePool directly and override acquire and release, keeping the same lock pattern. I won't write my own pool class, since the AndroidX one already has the semantics I need.

The constructor is unchanged here, but it calls a super constructor. I still need to confirm that SimplePool accepts the arguments it passes, probably a max pool size. Callers that use a() or d() must be renamed to acquire() and release(), and the project needs the androidx.core dependency. A test should cover three things: release followed by acquire returns the same object, acquire on an empty pool gives null, and concurrent acquire and release calls never hand out a single instance twice.